Callers of the banner and login helpers disagree on names. Banner callbacks use onFailure in some places and onFail in others, and login goes through two different entry points. HomePresenter should use the same banner error callback and login entry point as the rest of the app, so the callback interfaces have one consistent contract.

In HomePresenter, initCallbacks builds a BannerCallback whose error method is onFailure(String). The auto-login path calls LoginMode.login with a LoginMode.LoginCallback whose onResult(int status, String message) treats status 2 as success and status 4 as a message to show. Elsewhere in the app the banner error hook becomes onError, and ServiceInfoPresenter moves to LoginMode.login2 with the same LoginCallback. HomePresenter has to follow, or it will no longer compile against the renamed interface. Its login path would also differ from the other presenters.

So I rename the override to onError and switch the call to login2, passing the same arguments and callback body. I am probably not changing the status handling. I still need to check that login2 reports the same status codes as login. I also need to check whether HomePresenter overrides other BannerCallback methods that were renamed, such as onSuccess becoming onResult as it does in QueueDialog. A test should check that a banner error reaches onError and that a successful auto-login still takes the status-2 branch.